ResourceHelper.getDrawable fetches drawables through the appcompat drawable manager, but its import and method calls use unreadable identifiers that don't match the appcompat API the project depends on. It should call the real, named appcompat API so the helper compiles and stays maintainable.

Right now getDrawable imports a class named u4e28u4e28L1_2 from androidx.appcompat.widget and calls LiLl1L().LiliIlll(context, resourceId) on it. The names are unclear, and what they refer to can't be checked against the appcompat API we build with. The comment explains the intent: go through the appcompat resource manager instead of the Context, with the restricted API suppressed on the class. That intent stays. I only need to express it through AppCompatDrawableManager.get().getDrawable(context, resourceId), which keeps the same arguments and the same Drawable return.

I'm not switching to ContextCompat.getDrawable, even though it's already imported for the colour helpers. That would drop the appcompat handling the comment deliberately chose. Other call sites across the project get the same cleanup, such as the loading dialog and the RxBus register/unregister calls, and I'll handle them alongside this one. A test should check that getDrawable returns a non-null drawable for a known resource id. It should also check that the result matches what the appcompat manager returns.